Listeners of a Moment's change event can't tell why it fired. A zone-only change and a real time move, such as going live or setting a new time, look the same. Listeners that should react only to time jumps need a public way to check, during dispatch, whether the time itself moved. Callers should also be able to call isLive() as a function as well as read it as a property.

Today every mutator only raises isChanged. The timeZone setter, goLive, the reset-to-now path and the time setter all do this. apply() then clears isChanged and dispatches one generic LibEvent CHANGE with target set to the moment, so the reason for the change is lost. I'll keep a private pending flag, isTimeMoved, that only the time-moving paths set: goLive, the reset-to-now path that zeroes gmt, and the setter that assigns gmt = time. The zone setter leaves it alone. In apply(), just before dispatch, I copy it into a public read-only isTimeJump and clear the pending flag. I prefer this to putting a field on LibEvent, which is shared by every event type. A dedicated event subclass would also mean changing every listener's expected type. Several changes batched before one apply still count as a jump if any of them moved the time.

Edge cases: the early returns in those paths, where the value is unchanged, must not mark a move, and here they return before the flag is set. A later zone-only apply has to report false even if the previous apply was a jump. For isLive, a plain fun isLive() would clash on the JVM with the property getter, so the property getter is renamed via @JvmName. Tests should pin down these cases: a time set alone gives true, a zone change alone gives false, a mix gives true, and the flag resets between applies.